The sensor and vehicle assignment tests each carry their own copy of the steps that open the Bluetooth device picker on the assignment screen, wait out the beacon scan, find the list in the shown dialog, check how many rows it has and tap the first one. The copies have already drifted apart: one idles the app before the scan wait and the other after the tap. I want one shared way to do this so the tests stay in step. The sensor test should also check the UUID it hands to diagnostics as the real lowercase value, not after upper-casing it.

Today `pickSensor` in the sensor assignment test clicks `idSpBluetooth` and idles the main looper for 3 seconds so the beacon scan can finish. It then walks `ShadowDialog.getShownDialogs()` for a showing dialog that holds `lv_ble`, asserts the list has one row, performs an item click on row 0 and calls `AppHost.idle()`. The vehicle assignment test repeats almost all of this, but it calls `AppHost.idle()` before the looper wait and not after the click. A firmware test coming alongside needs the same picker flow too, so a third copy is likely.

I'm moving the flow into the shared `Auto` test helper as `pick(screen, rows)`, with the expected row count passed in instead of fixed at one. Both callers pass 1 for now. The helper follows the sensor test's order: click, 3 s looper idle, find the list, assert the count, click row 0, then `AppHost.idle()`. That means the vehicle test loses its idle before the scan wait and gains one after the pick. This is probably fine because the looper idle runs the queued work anyway, but I want that test to still pass once it is switched over. Afterwards the `Dialog`, `ShadowLooper` and `TimeUnit` imports are unused in both tests and can go, along with `ListView` in the sensor test. `ShadowDialog` stays imported because other code in those files probably still uses it.

Separately, the diagnostics assertion currently upper-cases the started intent's UUID extra before comparing it with `Auto.SENSOR_UUID + "*1*2"`, which hides the real casing. I'm comparing the raw extra against `SENSOR_UUID.toLowerCase()` plus the major and minor suffix. That pins down that the app passes a lowercase UUID, which matches how the new firmware test builds its own UUID extra.